The accounts list cell still calls the old account repository and settings methods, which the rest of the app no longer uses. Toggling an account's visibility also writes the account twice. It should save once, then notify listeners and refresh views through the current API, matching the other account screens.

When the visibility checkbox changes and differs from the stored value, the handler sets `isVisible` and saves the account twice. The first save goes through `AccountRepository.forResources(resources).saveAccount`. The second goes through a fresh repository's `store.saveAccount`. It then calls `notifyChanged` and `refreshEventDays` on the settings. The other account screens now use `AccountRepository.getInstance(...).saveAccount(...)` and `settings.fireDataChanged()`, so this cell falls out of step with them. I'll make it one `getInstance(resources).saveAccount` call, then `fireDataChanged()` and `refresh()`. I'll keep the guard that skips saving when the checkbox only mirrors the stored value.

`Controller.localSyncServer` is probably nullable now, so the LOCAL_SYNC label code needs a non-null assertion. I still need to check whether a LOCAL_SYNC row can render before the server starts. A test should pin down three things: a visibility toggle saves exactly once and fires one data-changed notification, and an unchanged value triggers no save.